The message utilities no longer build against the reorganised core SDK. The SDK instance, feature flags, query parameters, where-clause, configuration holder and background task types now live in different packages or under different names. The instance hands out work through a differently named task handler, and the storage adapter's row query has a new name. This file needs to follow those moves so initialisation and repost-campaign loading keep working. Separately, reading the app's display name crashes when the label is not a plain String. It should always return the label's text.

Today this file imports `SdkInstance` from `app.sdkmodel`. It also imports `FeatureFlags`, `QueryParams` and `WhereClause` from `app.flags`, `app.query` and `app.selection`, the config class as `app.config.SdkConfiguration`, and the init job as `app.tasks.InitTask`. The SDK initialisation path builds an `SdkInstance` from `coreContext.config` cast to `SdkConfiguration`. It hands an `InitTask` to `sdkInstance.taskManager.submit` and schedules the `e_2` job through `taskManager.schedule`. The repost-campaign read calls `dbAdapter.query` on the `RepostStorage` repository. The other files moving in this same reorganisation already import `sdk.SdkInstance`, `flags.FeatureFlags`, `query.QueryParams`, `clause.WhereClause`, `app.config.ConfigHolder` and `tasks.Task`. This file has to line up with them or it will not compile.

The cause is purely the relocation and renaming of core types. I will change the imports to the new packages and swap `SdkConfiguration` for `ConfigHolder` in all three places it is cast: the debug-mode check, the local `config`, and the `appConfig` argument. I will also replace `InitTask` with `Task`, keeping the same `tag`, `isUiThread` and `callback` arguments, and route both the submit and the schedule through `taskHandler`. The `dbAdapter` call becomes `queryRows`. The table name `PUSH_REPOST_CAMPAIGNS` and the `QueryParams` with the `campaign_payload` column stay as they are, and so does the expiry-time filter described in the comment. I am not adding adapters or aliases for the old names. The rest of the codebase is moving to the new names, so keeping two paths would only leave stale references around.

The `b_2` callback now takes a fourth argument. I will pass `9` alongside `sdkInstance`, `core` and `context`. What that value means is unclear from the call site, so I need to look at `b_2`'s constructor before settling on it rather than assume. The `e_2` call keeps its `10`.

The app-label helper currently does `label as String` on the result of `getApplicationLabel`. That call returns a `CharSequence`. A label coming from a styled resource or a spanned string is not a `String`, and the cast throws `ClassCastException`. Using `toString()` gives the text in every case and behaves the same for ordinary labels. That is the fix I want, not a safe cast that would silently return null.

The placeholder workspace id changes from "YOUR_MOENGAGE_APP_ID" to "YOUR_APP_ID" in both the blank check and the `appId` assignment. Both stay non-blank literals, so the two `IllegalStateException` branches still do not fire, and the error message strings stay as they are. The `MiracleOfMind` cast on the application is untouched. It still throws if the application is some other type, as the comment says. Other files may still reference the old packages, and the storage and push-handler files are moving in the same direction. I should do a project-wide search for `app.sdkmodel.SdkInstance`, `SdkConfiguration`, `InitTask`, `taskManager` and `dbAdapter.query(` to catch anything left behind.

For tests, the key thing to pin down is that the app-label helper returns the plain text when `getApplicationLabel` yields a non-`String` `CharSequence`, such as a `SpannableString`. A second test should check that initialisation with a valid instance submits exactly one task tagged "INITIALISATION" with `isUiThread` true to `taskHandler`, and also schedules the `e_2` job there. When `SdkValidator.isValid` is false, neither should happen. A repost-campaign read test against a fake `RepostStorage` should confirm that `queryRows` is called on the "PUSH_REPOST_CAMPAIGNS" table with the `campaign_payload` column.